The insurance list screen cannot be built from the current translations. Its list and item mappers ask for texts under names the insurance-list translation map does not offer: the header, the check-offer button, the two section captions, the buy button, the full-offer box, the variant line, the policy dates and the row titles. Motor and tourist rows also put a missing variant, brand, plate or insured-people value into their subtitle instead of leaving it out. The screen should show supported policies as rows with a clean subtitle, and show a day count only for an active policy ending within 20 days.

The translation map exposes its texts under names that follow the translation keys: header, checkOffer, insurancesCaption, proposalsCaption, buyInsurance, the three fullOffer texts, getVariant, and the nested dateSection and insuranceNameSection. Inside those, the date section has getProtectionEndDate and getExpiresSoon, and the name section has getAccount, getCard and getCredit. The mappers read title(), headerAction(), details(...), validity().until(...), validity().daysLeft(...), itemTitle().withCard(...) and similar names, so they probably do not resolve against this map at all.

One fix is to rewrite every call in both mappers to use the key-based names. I would rather keep the mappers readable in their own terms and add thin aliases to the map that only delegate. title returns header, infoTerm returns fullOfferHiddenText, details(text) calls getVariant(text), validity and itemTitle return the two nested sections, and inside those until, daysLeft, withCard, withProduct and plain forward to the existing getters. The key-based names stay as they are, so other code that uses them probably keeps working, though that still needs a check. The mapper files take the same approach for widget constructors, with private adapter functions that rename parameters for StatefulListItem, AccordionInfoBoxModel, ButtonDescriptionOption, TitledAccordionList and InsuranceListModel. The mappers keep one vocabulary and no widget API changes.

A few mappings need care. withProduct goes to the "account" key and plain goes to "credit", so a row with neither a card nor a product gets the credit-style title. The date placeholder is named {{number}}, so until(date) takes text that is already formatted. Separately, mapMotor and mapTourist build their subtitle parts with listOf, so a null brand, plate or people list would show up in the joined text. Switching to listOfNotNull drops those parts.

A test should check several things. Only MOTOR and TOURIST policies become rows, while the section header still counts all policies, "(4)" in the sample. Each row's id is a details action that carries its policy. Subtitles read "Wariant: OC, Fiat, WX 1234" and "Wariant: Europa, Jan Nowak", and shorten to "Wariant: OC, Fiat" and "Wariant: Europa" when parts are missing. There is no proposals section without proposals and no insurances section for an empty summary. The day count appears only for an active policy whose end date falls within DueDateDaysLeftVisibleLimit of a fixed "today".